Some synchronized methods in MessageCenter leave no entry in the code trace, while most other methods in this package already log one. Traces therefore miss when queued messages are taken, the last confirmed message is read, or a view is installed. Every such method should log its entry the same way.

The package's convention is that each method begins by calling Trace.code with a string of the form "File.java -> signature ( params )". In MessageCenter, takeMessagesToSend, getLastConfirmedMessage and viewInstalled have no such call. A trace of a message round or a view change therefore skips the points where the queue is drained into a LinkedList, where a MessageId copy of lastConfirmed is returned, and where installingView is cleared. That gap makes the ordering between token passing and view installation hard to follow. I'll add one Trace.code line as the first statement of each method, with the same string format, keeping the "synchronized" keyword and the return type in the text as other synchronized methods here do.

Other methods in this class may still lack the call and need a look. The calls sit inside the synchronized bodies, so they run while the monitor is held, which is how the other classes do it too. Behaviour otherwise stays the same: the same queue copy, the same MessageId and the same flag reset. A test could capture the trace output and check that each of the three exact strings appears once per call.